In the product review list, the stars shown on a review can be wrong after scrolling. A row that earlier showed a higher rating keeps extra filled stars when it is reused for a lower-rated review. Each row should show exactly its own review's rating.

In convert, GoodsCommentAdapter only ever switches stars on. A rating from 1 to 5 sets that many of the star views, from goods_comment_star_iv onward, to R.drawable.star. Stars past the rating are never set, and a rating outside 1..5 sets none. BaseQuickAdapter recycles row views, so a row that last held a 4-star review and is then bound to a 2-star review still shows stars three and four as filled. A rating outside the range inherits all of the old stars. The fix is to put all five views back to the empty drawable, R.drawable.star_iv, before the rating branches run. I could add an else branch for each case that sets every remaining star explicitly, but that doubles the branching. Resetting first is shorter and also covers ratings outside the range.

CommentDetailsAdapter has the same stars and the same branches, so it needs the same reset. I'll update the comments in both adapters as well. The test should scroll the comment RecyclerView down and back in small steps so that rows get reused. After each step it should check that every visible row has exactly as many filled stars as its own review's getRating().